The bottom sheet dialogs in the video list adapter try to open fully expanded by calling an unclearly named method, `Y0`, on `BottomSheetBehavior`. That call breaks the build against the Material library's public API, so the sheets should use the library's documented way of forcing the expanded state.

In two places the adapter builds a `BottomSheetDialog` with an `onShow` listener. The listener finds the `design_bottom_sheet` frame, gets its `BottomSheetBehavior`, and calls `Y0(BottomSheetBehavior.STATE_EXPANDED)`. `Y0` is not a name in the library's public surface, so the code probably fails to compile or link against the normal dependency. The intent is clear from the argument: move the sheet to the expanded state as soon as the dialog shows. The public method that does this is `setState`, so I am calling that in both listeners instead.

I am leaving the rest of each listener untouched. The cast of `findViewById` to `FrameLayout` and the later `setCancelable(true)` keep working as they do. I should search the project for other uses of `Y0` or similar short names on Material classes, since they would break the same way. A test should open each of the two dialogs and check that the behavior's state is `STATE_EXPANDED` after `onShow`.